In AirCamera, the accessors for media offset, origin offset, firmware version and serial number each put their looked-up value into a local variable and then return it straight away. This adds noise without adding meaning. These getters should be simplified to return the value directly, keeping their behaviour exactly as it is, so the class is easier to read.

Right now getMediaOffset, getOriginOffset, getFWVersion and getSerial all work the same way. Each reads a key ("MEDIA_OFFSET", "ORIGIN_OFFSET", "FW_VERSION", "SERIAL") from mUpdatedCache. If that value is non-null, it casts it to String. Otherwise it falls back to mOptionsCache's matching getter when mOptionsCache is non-null, and to null when it is not. The result goes into a local (offset, version, serial) that is used only for the return. That is a redundant-local warning, so I will return the nested ternary directly in all four methods and change nothing else.

I am keeping the nested conditional rather than rewriting it as if/else or pulling out a shared helper that takes a key and a supplier. Either of those would touch more than the warning needs and could change evaluation order or null handling. The cast, the lookup order and the fallbacks all stay exactly the same, so cached values still win, the options cache is still consulted second, and a null mOptionsCache still yields null. No callers need to change. If tests exist, they should check that each getter prefers the updated cache, falls back to the options cache, and returns null when both are missing.